The divider decoration computes each child's bounds through calls with unclear, unreadable names (`RecyclerView.N`, `layoutManager.K`). Maintainers can't tell what bounds are used, and the code may break against the public RecyclerView API. Dividers should be measured from each child's decorated bounds including margins, using readable, supported calls.

In both the vertical and horizontal branches, the loop skips index 0 unless `includeFirst` is set. For each remaining child it fills `bounds` and then places the divider at the bounds' edge plus the rounded translation. In the vertical branch, the bounds come from a static `RecyclerView.N(child, bounds)`. In the horizontal branch, they come from `parent.layoutManager!!.K(child, bounds)`. Neither name says what rectangle it returns. The comments assume it is the child's full decorated area, because they describe a bottom edge of 200 moving to 212.

I will use `getDecoratedBoundsWithMargins` in both places. In the vertical branch I call it on `parent`, and in the horizontal branch on `parent.layoutManager!!`, keeping the existing non-null assertion. Both forms fill the rect with the child's bounds including decorations and margins, which is what the translation math expects. The skip logic and the translation handling stay as they are. A test should check that the divider rect for a child with margins sits at the margin edge plus the translation.